The dialog and other view code still cast the result of findViewById explicitly, e.g. casting to TextView and Button. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE "redundant cast" warnings. We want them gone with behaviour unchanged.

In OneButtonDialog's setup, after setContentView, I look up the title TextView, the message TextView and the Button with findViewById and cast each one by hand. The SDK we build against probably declares findViewById generically, so the target type is inferred from the variable it is assigned to, and the casts add nothing but noise and lint warnings. I drop the cast and let inference pick TextView or Button. The runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, so nothing new slips through.

The same cleanup belongs in BGATitlebar, where mLeftCtv, mTitleCtv and mRightCtv are assigned, and in BaseActivity.setTransparent, where the content ViewGroup is looked up. I am not writing a new test. The dialog still needs to be checked by hand: the title and message show up and the button responds.